Validating a DTO currently crashes when a list property is null. This happens both for lists of simple values with a `@Validacion` annotation and for lists of nested objects. The caller gets an exception instead of a validation response.

An absent annotated list of simple values should be judged like any other absent value. So a required list yields the usual "dato es requerido" error. An absent list of objects should simply have nothing to check.

Separately, the "No debe contener solo espacios" error does not say which field and value it refers to. That makes it hard to act on.

In the list branch of the field walk, `listaCampo` comes straight from `PropertyUtils.getProperty`. The loop then calls `iterator()` on it, so a null property throws a NullPointerException. The existing comment on the object-list path says this outright. The simple-value path has the same flaw. Either way, a request that merely omits a list never gets a `Salida` with a proper code. The whitespace-only check also writes " No debe contener solo espacios" under C10000 with nothing before it. The other messages presumably carry the `mensaje` prefix, which names the field and value, so this one reads oddly.

I want the two list kinds to behave differently. For annotated simple lists, the annotation describes each element. The natural meaning of an absent list is therefore "one absent value". I substitute a singleton list holding null, so the normal element chain runs once with null. That chain starts with Requerido for required fields and presumably lets optional ones pass. I could skip null lists instead, but then a required list could silently be left out. For object lists there is no annotation on the list itself to judge absence by, so substituting an empty list is enough. `Objects.requireNonNullElse` keeps each fix to one expression and leaves the loops untouched. It needs the `Collections` and `Objects` imports. For the whitespace message I prepend `mensaje` plus a period, matching the "X. reason" shape the test expects from the required message.

A test should check these outcomes:
- Setting `cantidades` to null returns C10000 with a message containing "'cantidades' con valor 'null' NO es válido. El dato es requerido".
- Setting `otras` to null still yields "<<VALIDO>>".

Other files in the same change touch inheritance and type matching. Those belong to their own tests.